The chat screen is built against fragment internals and helpers the rest of the app no longer uses. It overrides lifecycle callbacks with unclear short names, reads private fragment fields, and skips the superclass call when its view is torn down. It also looks up the shared main view model by hand and hooks into a chat-specific base class and binding type that don't match the current common base screen and dialog API. I want the chat screen to behave exactly as it does now, through the standard public fragment lifecycle and the shared base screen contract.

Today ChatFragment extends BaseChatFragment and overrides callbacks named M0, Q0, Z0 and a1, whose meaning is unclear from the names. It calls helpers like k1, m1 and f0 to get the activity or context and reads mArguments and mOnBackPressedDispatcher as fields. Going by what they do, M0 is creation (it reads chat_identifier), Q0 is view teardown (it sets SOFT_INPUT_ADJUST_NOTHING), and Z0 and a1 are start and stop. Q0 never calls super and sets mCalled = true by hand so the framework doesn't reject the callback. That is fragile and skips whatever the superclass does at that point. I'll move these to onCreate, onDestroyView (with a real super.onDestroyView() after setting the soft input mode), onStart and onStop. The helpers become getArguments(), requireActivity(), requireContext(), getActivity() and getOnBackPressedDispatcher().

The biggest block is the hand-rolled view model lookup in onViewCreated. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, pokes the store's mMap, calls onRequery, picks a keyed or plain factory, and clears a replaced instance. The comments already say it is the same lookup as a ViewModelProvider on the main_graph back stack entry. So I'll replace it with new ViewModelProvider(graph, getDefaultViewModelProviderFactory()).get(MainActivityViewModel.class). It uses the same default key, so instances created elsewhere in main_graph are still shared. getBackStackEntry still throws if main_graph isn't on the back stack, and that stays as it is.

For the base contract I'll extend BaseFragment instead of BaseChatFragment. That means createBinding becomes inflateBinding, getScreen becomes getScreenType, and onConnectionChanged becomes onVisibilityChanged. The binding type becomes FragmentChatBinding, whose constructor takes the root FrameLayout, the fragment_chat_container FrameLayout and the ToolbarBinding, matching what the inflation code already gathers. The dialog classes come from il.DialogConfig and il.DialogManager. Their callback method is onClick, as ChatErrorCallback already uses, so the anonymous callback in showMessageDialog has to switch from onAction. The rest are straight swaps: ViewBindings.findChildViewById, ContextCompat.getColor, Collections.singletonList for the single menuMore item, Kotlin's Intrinsics, and ProgressDialogHolder for the progress dialog. ViewModelFactory and Strings become unused and go.

Behaviour must not drift. A missing arguments bundle still gives a null chatIdentifier, and then the progress dialog is dismissed and cleared before the dialog shows. Messaging counts as disabled only when the chatMessaging value exists and its flag is exactly Boolean.FALSE. A null value or a null flag loads the chat. ChatMessagingObserver reads mainActivityViewModel in its constructor, so the view model must be assigned before observers are registered. It already is, near the top of onViewCreated. DelayedStateUpdate switches to ADJUST_RESIZE after 400 ms only if the fragment still has a view, and onDestroyView resets to ADJUST_NOTHING. Calling super now also runs the base class's own teardown, which Q0 skipped before, and I still need to check what it does in BaseFragment.

Other code that references BaseChatFragment, StripResultBinding, DialogHolder or the old override names probably needs updating too, along with the navigation actions that pass chat_identifier.

A test should open the chat through navigation with and without chat_identifier, much as ChatTestSupport.openChat does. It should check that the missing-identifier dialog appears, and that a disabled chatMessaging value shows the message dialog and goes back on its button. It should check that the fragment's MainActivityViewModel is the same instance other main_graph screens get. It should also check that the window's soft input mode becomes resize after the delay and goes back to nothing once the view is destroyed, with no lifecycle exception from the fragment manager.